The card table tests include a check that a tile fitting two of seat 3's meld groups is added to exactly one of them. It reads the screen's internal `meldedTiles` rows directly, and it fixes a placement rule we don't want locked in by a test. Please remove that check. The lane test ("seat 3's melds show even when lane 0 has none") should stay, and it should set up the deal and melds on its own, so its setup is easy to read and isn't shared with tests that no longer exist.

Two tests currently share a helper, `seatThreeMelds`. It calls `deal(7, 0)` and then sends a type-65 packet that gives seat 3 the set 8, 9, 10 and the run 15, 19, 23. The lane test calls `deal(7, 0)` itself, takes a `paintTiles()` snapshot, and then calls the helper. So the table is dealt a second time before the melds arrive. The other test, `anAddedTileJoinsOneGroup`, uses the helper, then sends a type-49 and a type-67 packet carrying tile 11. It counts how often 11 appears across `CardGameScreen.getInstance().meldedTiles` and expects exactly 1.

That second test is the one to drop. It reaches into the screen's row storage. It also encodes a specific outcome: the tile joins one group, and the test's comment says the first one. That is about how layoffs are bookkept, not about what the table shows, and it shouldn't be fixed by this file. Once it is gone, the helper has a single caller. Keeping a one-use helper hides the packet layout from the test that depends on it, so I'll inline the packet into `meldsOfALaterSeatShowWhenLaneZeroHasNone` and fold the helper's description into that test's doc comment.

Inlining also removes the redundant second deal. Now there is one `deal(7, 0)`, the "before" snapshot, the meld packet, and the comparison. The test still asserts that the painted pixels change once seat 3's melds land on lane 1 while lane 0 stays empty. The packet bytes, including the -1 group separators, stay as they are. Nothing outside this test class changes. Any behaviour around which group receives an added tile is left as it currently is.